The live chat screen cannot run any of its domain effects. Whenever a chat command arrives (observing state, subscribing to live messages, starting or restarting, refreshing, loading a page of history, sending, resending, rating, feedback, loading an image attachment, synchronizing), the effect handler throws a "not implemented" error instead of doing the work, so the chat cannot be used at all. Each of these commands should produce its results the same way other domain effects already do: off the main thread, with failures recovered rather than crashing the screen.

Right now kind 1 of HandlerReference has no body. It throws NotImplementedError("HandlerReference kind " + kind), and the comment says the live-chat domain effects depend on the chat repository and its cache owner, which did not exist. Those types now exist: CacheOwner holds the context, settings, a ChatRepository, an active flag, its own scope and a state flow. Several flow-body classes are keyed by a kind number: RepositoryTask, HistoryMerger and the chat-side EffectLambda kinds 8 to 13. The only missing piece is the dispatch from a ChatCommand to the flow that serves it.

I keep the shape the neighbouring case already uses. The receiver is cast to its owner type, the effect parameter is null-checked, one Flow is built, and that flow is moved to Dispatchers.getIO() and returned as a WrappedFlow with a RecoveryHandler. Every branch then gets the same threading and the same error recovery, including OBSERVE_STATE, which hands back the owner's existing stateFlow and starts no repository work. I could have let each branch do its own flowOn and catch, but that would repeat code and let the branches drift apart. Giving all of them one exit is cheaper and more consistent.

The commands come in two groups. The singleton commands are OBSERVE_STATE, SUBSCRIBE, START, RESTART and ChatRefreshCommand.INSTANCE, and I match them with equals. The data-carrying ones are LoadMessages, SendMessage, ResendMessage, SendChatRateMessage, SendChatFeedbackMessage, LoadRemoteAttachment and SynchronizeMessages, and I match those with instanceof. SUBSCRIBE wraps RepositoryTask kind 0, which emits everything from observeChat(). It then runs flatMapMerge with DEFAULT_CONCURRENCY through HistoryMerger kind 4, so one frame that does not decode yields nothing and the subscription keeps going. The result is wrapped in UpdateFlow. START and RESTART differ only in the StateEmitter kind (1 versus 2) and the LatestHandler kind (0 versus 1). Both use transformLatest, so only the newest emission's transform stays alive. Refresh uses RepositoryTask kind 1, a one-time fetchChat(), wrapped in MappedFlow. LoadMessages passes its page and skip fields to PageLoader unchanged as offset and limit. The naming of those two fields against their use is unclear to me, so I will not reinterpret them here. The effect itself also goes to EffectFlow so the result can carry it.

The single-shot effects each become a FlowKt.flow over an EffectLambda. Argument order is where this can go wrong. For send (13), rate (9) and feedback (8) the lambda casts first to CacheOwner and second to the command. For resend (12), attachment (11) and synchronize (10) it is the other way round. I have to match those casts exactly, or the cast fails at run time.

The branches are not exhaustive by type. An effect that matches none of them falls to the final else and throws NoWhenBranchMatchedException when it is not a SynchronizeMessages. Adding a new ChatCommand later therefore fails loudly instead of being ignored silently. The NotImplementedError import is no longer used and goes, and the imports for the chat commands, PageLoader, RepositoryTask, ChatRepository and HistoryMerger come in. Whether the other kind classes (UpdateFlow, MappedFlow, EffectFlow, StateEmitter, LatestHandler) already handle the kind values I pass still needs a check.

A test should cover these points. OBSERVE_STATE returns the owner's state contents without touching the repository. SUBSCRIBE emits one record per decodable frame and skips undecodable frames without ending. Refresh emits exactly once. Each send-type command reaches the matching send path with the right request. Resend keeps its message id. An unknown command throws NoWhenBranchMatchedException. A failing repository call ends up with the recovery handler and does not crash the collector.